The thumbnail loading in the video list adapter calls the image library through names that are hard to follow: a class called c_2, a request-options type at com.bumptech.glide.f.f, and a chain of single-letter calls such as .f() and .a(...). Nobody can tell from reading it which call sets the placeholder, which loads the URL and which targets the view. I want this code written against Glide's documented public API, with the same visible behaviour. The same cleanup is wanted in the other list adapters.

Today onBindViewHolder builds an options object with the sadcloud drawable. It then picks an image source. If thumbnailDetails has a medium thumbnail, it uses that URL. Otherwise it uses the default thumbnail's URL. If there are no thumbnails at all, it loads the sadcloud resource itself. Each branch runs c_2.b(context).f().a(source), and the two URL branches then call .a(requestOptions).a(viewHolder.iconView). The sadcloud branch skips the options and goes straight to the view. The single-letter names give no hint of their role, so any change here is guesswork.

The fix is to map each call onto its readable Glide equivalent without changing what happens. The mapping is c_2.b(context) to Glide.with(context), f() to asDrawable(), a(source) to load(...), a(options) to apply(...), and the final a(view) to into(...). The options type becomes com.bumptech.glide.request.RequestOptions, and its a(int) becomes placeholder(...). I'm deliberately not restructuring, for example by sharing one request builder across branches or adding options to the sadcloud branch. Keeping this a pure renaming means any behaviour difference afterwards points to a wrong mapping, not a design change. For the same reason the else branch in this adapter still omits apply, even though SearchResultAdapter and PlaylistItemAdapter apply the options there. The default-thumbnail path also still calls getDefault() without a null check, unlike SubscriptionAdapter. That deserves its own look rather than being folded in here.

The import of com.bumptech.glide.Glide replaces c_2, and the other adapters get the same treatment. A check should confirm that medium thumbnails win over default ones, that the placeholder shows while a URL loads, and that a video with no thumbnails still shows the sadcloud image.